Many RxJava subscribe and doOnSubscribe calls across the app wrap their lambdas and method references in explicit Consumer casts. This is noisy and needs an extra import in each file. The calls should read as plain lambdas, with exactly the same runtime behaviour.

In KeyBoardUtil, the 300 ms timer that shows the soft keyboard subscribes with two lambdas. Each one is cast, one to Consumer<Long> and one to Consumer<Throwable>. The casts do nothing. subscribe(Consumer, Consumer) is the only two-argument overload, so the compiler infers both functional types by itself. That means I can drop the casts and the now-unused io.reactivex.functions.Consumer import. The same pattern shows up in many other classes, for example UnregisterActivity, MessageUtil, the import fragments and ValueFragment. I'll clean them all the same way and check that each file still uses Consumer elsewhere before I remove its import.

A few call sites need more care. In EarningsFragment the cast uses the raw List type, and single-argument subscribe calls could have more than one matching overload. Both need a look to confirm that inference still compiles without warnings. There is no behaviour to test, so a clean build is enough.